The channel playback adapter still implements the old PlaybackChannel contract. The device layer now expects channel items through its renamed channel interface, with the text-search capability under a shorter name. So the adapter no longer fits where channel items are consumed and must conform again.

Right now ChannelPlaybackAdapter wraps a ChannelBean and implements PlaybackChannel. Each member forwards to the bean with no null defaults, and calls are bracketed with MethodTrace enter and exit. The device package's channel contract is being reshaped. The interface this adapter must satisfy is ChannelItem, and the text-search member it overrides is now textSearchCapability, not playbackTextSearchCapability. Alongside this, DeviceForListWrapper and DeviceChannelInfo are being aligned to their own interfaces, for example listType and channelList becoming overrides. So the device contracts as a whole are being tightened.

I'll change only the implemented interface and the overridden property name. The body still calls channelBean.getPlaybackTextSearchCapability() inside trace 22996, so behaviour stays identical. Callers that read playbackTextSearchCapability through the adapter or the old interface probably need updating, and I still need to check them. The class KDoc still mentions PlaybackChannel and needs a look. A test should confirm that the adapter is usable as a ChannelItem and that textSearchCapability returns the bean's value unchanged.